Compressing an image gives back a path even when copying the picture into the temp result file fails. A source that cannot be read, such as a file that no longer exists, looks like a successful result, and callers get a path to a stale or empty file. A failed copy should make compression return an empty path, as an empty Uri already does. The quality step-down should also stop re-encoding at full quality and keep the quality that actually fits the size limit.

Today `compressImage` writes its output to a fixed temp file from `getTempResultUri`, so each call overwrites the last one. In the copy branch it calls `copyFile(swapFile, resultFile)`. That method returns void, catches `IOException`, only prints the stack trace, and still lets `compressImage` return `resultFile.getPath()`. The caller therefore gets a path that may hold an earlier call's output or nothing at all. I want `copyFile` to return a boolean: true after `transferFrom` succeeds, false in the catch block. The existing finally block still closes the channels. `compressImage` then returns "" on false, which matches the empty-Uri case. Throwing instead would break every caller, and the empty-string convention already exists. Because `copyFile` is public, its other callers need a look, although ignoring the result compiles as before.

The quality loop has a second flaw. It encodes at 100 before the loop, and its first pass encodes at 100 again. It only lowers `options` after each encode, so when the loop exits, `options` sits one step below the quality that fit, and the old comment says that lower value is what gets written. If I lower `options` before each encode, the value matches the bytes in `baos`. One consequence is that the last attempt now encodes at 0 rather than stopping at 10.

The tests should keep checking that a small file is copied byte for byte. They should also check that a Uri for a missing file in the cache dir, which probably reaches the copy branch, returns "". The comments on the copy and on the loop need updating to match.